The eye-tracking code in the iron golem model carries casts that do nothing: a boolean cast on the eye-movement config check and float casts on eye Y-position values that are already floats. They clutter the code and probably raise redundant-cast warnings. I want them gone, with the model behaving exactly as it does now.

In the head-rotation branch, the code checks VAConfig.CLIENT.ENABLE_ENTITY_EYES_MOVE.get() through an explicit (boolean) cast. The config value is probably a typed boolean setting whose get() already returns a Boolean, so the cast adds nothing. For the eye Y positions, extraData.headPitch / 80 is float arithmetic, Math.min with the int 1 gives a float, and Math.max with 0.f or -0.f also gives a float. The (float) cast there is a no-op, so I drop it and leave the min/max bounds exactly as they are.

I keep the (float) casts on the X positions. They wrap expressions that add Math.sin, which returns a double, so those casts are required. The only risk is the boolean check: if get() returns a raw Object rather than Boolean, the code will no longer compile, so I need to confirm the config value's declared type. Nothing else has to change. A compile check plus a quick in-game look is enough to confirm the eyes still follow pitch and yaw and stay still when the setting is off.